Code that starts from an order flow type cannot find out which catalog to open. Only the catalog-to-flow direction exists today. We need a public reverse mapping that picks the default catalog for each flow, and returns UNKNOWN for purchases that have no catalog.

Today there is an internal CatalogType.toOrderFlowType() that maps a catalog to its flow and returns null for anything unmapped. Nothing goes the other way. Callers that hold an OrderFlowType would have to repeat that logic by hand. A straight inversion does not work, because several flows share one catalog. Restaurant table reserving, reserving without pre-order, and ordering from the table all use RESTAURANT_MENU. So the new function is a "default catalog" lookup rather than a true inverse, and the KDoc should say so.

I return a non-null CatalogType and use UNKNOWN for flows without a catalog, such as plain purchases, instead of null. That way callers always get a usable value. The function is public, not internal, because it is meant for use outside this module. I use an else branch so that new flows fall back to UNKNOWN. A test should check every mapped flow. It should check that some unmapped flow gives UNKNOWN. It should also check that round-tripping through toOrderFlowType holds for the delivery, shop and beauty flows.